The album frame ("wallframe2") is not part of the default house. A fresh home shows only the desk, clock, wallframe, bookshelf and television, so the frame that shows the photo album has to be added by hand before anyone sees it. It should hang on a wall of the house from the first launch, placed after the existing wallframe, and show the default photo. Because it is a downloaded model, deleting it from its long-press menu must remove it completely: from the scene, from the loaded models, and from the stored object and model records.

A fresh house today holds desk, clock, wallframe, bookshelf and television as its named children. The data layer agrees with that: the left-join query for the house vessel returns five rows, and a reloaded house has six child objects. The album frame behaves well in the existing tests, which check that it shows the default photo and reacts to the album-changed broadcast. It is just not part of the layout a new user gets, so it has to be made part of the default house data.

Once it is seeded, it sits in the house next to the preinstalled objects, but it is still a downloaded model, not built-in content. That matters for deletion. The long-press menu offers "Delete", and confirming it must do more than detach the node. The model manager's entry should go too, so that findModelInfo("wallframe2") returns null, and the matching rows in both the object-info table and the model table should be removed. If only the object row were cleared, the model row would probably stay behind and the frame could come back on the next load. So I will check the delete path for downloaded models and make sure it covers all of this, without treating the seeded frame as undeletable just because it ships in the default layout.

Other tests depend on the default contents, so they have to move with it. The house's child-name list in HomeActivityTest gains "wallframe2" between "wallframe" and "bookshelf". In DataLayerTest the joined-row count goes from 5 to 6 and the reloaded child count from 6 to 7.

The new test should pin down the whole lifecycle in one pass. Its parent is the house and it is visible. It shows the default photo colour. A long click opens the object dialog, and its delete entry reads "Delete". Clicking it and pressing the positive button on the confirmation alert should leave no child named wallframe2, no model info, and zero rows for that name in both the object-info and model tables. The Robolectric loopers need idling between each step so the dialogs and the deletion actually run.